ChangeIconPreference loads saved custom icon bitmaps through a helper whose name, `a_2.a`, says nothing about what it does. That makes the icon-loading path hard to read and maintain. The calls should go to a clearly named bitmap utility instead, and the behaviour should stay the same.

Right now `getBitmap` and `getBitmapOld` both take the absolute path from `getImgSavePath` and pass it to `a_2.a` in `com.welrovan.theme.store.util`. Going by how it is called, that routine takes a path and returns a Bitmap. The name gives no hint of that, so anyone reading these two methods has to open the helper to check. The descriptive utility class in the same package has a `decodeFile(String)` that wraps `BitmapFactory.decodeFile` and returns null when the file is missing or is not an image. Both methods should call that one. I'm deliberately not using `decodeSampledBitmap`, because that would change the decoded size. Whether `a_2.a` did exactly a plain decode, with no sampling, still needs a check before I treat this as a pure rename.

Apart from the call sites, the import changes from `a_2` to `BitmapUtil`. Other users of `a_2` in the project probably need the same switch before the old class can go. Callers of `getBitmap` may rely on getting null back for a missing file. A test should pin that down: a missing path gives null, a saved PNG decodes at full size, and the old and new naming schemes each resolve to their own file.